When an adventure win opens the next group, that group's reward is offered together with the score. If the reward cannot be sent, the game currently goes straight on to submitting the score and never tells the player. The player should see the "could not be sent" message, and the reward should stay pending rather than be lost.

In MainGame, after a reward submission, the code skips the message and submits the score at once when there is no text and dialogMode is 5. It never looks at whether the submission succeeded, so a failure with no text falls into that shortcut and is silently dropped. The smallest fix is to take the message path to state 79 whenever the submission did not succeed, by adding !success to the existing condition. Then only a successful, text-free submission in mode 5 keeps the shortcut. I would rather reuse that existing message path than add a separate failure branch.

The OnlineIT helper offerScore assumes the score offer comes only from state 11: it returns on 11, presses -21, then waits for 108. On the third level the win opens the next group, so the offer probably reaches 108 without stopping at 11. The loop should press -21 whenever it sees 11 and return only on 108, which covers both routes.

A new test plays to that third level and accepts with '5'. It then checks that state 79 shows "could not be sent", that scoreLevel equals statTwo, and that statTwo is non-zero, so the reward is still recorded as pending.